In the navigator class, the four forwarding methods (navigate, setProgress, pause, close) read the navigation delegate into a local called navigation0. The name is unclear and suggests a navigation object rather than a delegate, which makes the code harder to read. Rename the local to say what it holds. Behavior must stay exactly the same.

Each of navigate, setProgress, pause and close reads navigation.delegate once into a local, checks it for null, and calls the matching callback: onNavigate, onProgress, onPause or onClose. close alone has an else branch that calls activity.finish() when no delegate is set. The local is named navigation0, and it is unclear why. It reads like a copy of the navigation field, when it actually holds a NavigationDelegate. Naming it delegate matches both its type and the field it comes from.

I keep the read-once-into-a-local pattern instead of calling navigation.delegate directly in each branch. That way the null check and the call use the same value even if the field changes in between. This is a rename only, local to each method, so callers and other files need no changes. No new test is needed beyond what already pins behavior. Existing tests should still show that each method forwards to its callback when a delegate exists, and that close finishes the activity when none does.